The test suite has the same "count rows, then close the cursor" routine copied into many job tests, and one test even duplicates the owned-factories count. I want a single shared helper used everywhere, so that cursor handling is written once and the copies cannot drift apart.

Job02LaterStartTest's kpiRows opens a Cursor from DBManager's getRawData on KPI rows for server 2. It reads getCount, closes the cursor and returns the number. Job16, Job04, Job09 and Job22 each do the same thing in their own way: private count helpers, an inline loop over states, or an owned() copy of Job04's ownedFactories. Job14DecisionsTest already has a private static count(Cursor) that closes the cursor. I'll widen that one to package-private, give it a doc comment, and have every test call it. I won't add a new utility class, since the helper already exists and lives in the same package.

In Job02 that means kpiRows returns Job14DecisionsTest.count on the raw query, and the android.database.Cursor import goes away. The cursor must still be closed on every call, because these helpers run inside polling loops. Behaviour should be unchanged, so the existing tests passing as before is the check.